The article viewer activity has methods whose names say the wrong thing. The method that fetches the current article is called requestNewToken, although it fetches no token. The method that runs after the reader moves to the previous or next article is called onDownloadComplete, although it is not a download callback. The method that turns "Y-M-D T" into a Chinese-style date string is called showProgressDialog, although it shows no dialog. These names mislead anyone reading or changing the code. Rename them to describe what they do, with no change in behaviour.

Right now onCreate calls requestNewToken. That method shows loading and then requests the current article. Announcements are fetched by info id with code 28, and other items fetch a text file with code 23. When the bottom menu listener moves position back or forward, it calls onDownloadComplete. That scrolls the WebView to the top, blanks it, requests the article again and records the item as viewed. In the text-file branch of parsing, the source line is built by passing the show time through showProgressDialog, which only splits on a space and dashes and joins the parts with 年/月/日. None of these names fits the behaviour, and the comments above each method already describe the real behaviour.

I will rename them to requestArticle, loadCurrentArticle and formatShowTime. I am only renaming. The bodies stay as they are, including the ArrayIndexOutOfBoundsException that formatShowTime throws on bad input, which its comment already documents. loadCurrentArticle keeps its package-private final visibility because the listener class calls it from outside the activity. formatShowTime stays public. requestArticle stays private.

The other places to update are the two calls in onCreate and loadCurrentArticle, the call in the text-article parsing branch, and the two calls in BottomMenuListener for the previous and next cases. Because formatShowTime is public, I still need to search the project for any other callers of the old name before I remove it. The build should catch any that remain. For tests, the behaviour should be exactly what it was before. formatShowTime on "2020-01-02 10:00" should give "2020年01月02日 10:00". Navigating previous and next should still blank the view, re-request the article and record the view.